When the user opens Settings, the app sets up its daily reminder only if no alarm clock is pending on the device. If any other app, such as the system clock, has an alarm clock set, our reminder is never scheduled and the user silently gets no reminders. The reminder should be set whenever this app's own reminder is missing, regardless of other apps' alarms.

Right now SettingsFragment, once canScheduleExactAlarms() is true, calls settingsViewModel.createAlarm() only when alarmManager.nextAlarmClock is null. That guard exists so each resume does not schedule a duplicate. But nextAlarmClock reports the next alarm clock from any app, so a clock alarm set elsewhere blocks ours for good. I will ask about our own reminder instead. I will build the Intent for ExactAlarmBroadcastReceiver and call PendingIntent.getBroadcast with FLAG_NO_CREATE, using request code 11256, and create the alarm only when that returns null. Resumes still won't schedule it twice. This works only if createAlarm uses the same request code and an equal intent, and if cancelAlarm cancels the PendingIntent too. Otherwise a cancelled reminder would still look pending. I still need to check both of those.

The test schedules an alarm clock through another PendingIntent, launches SettingsActivity, and waits until a scheduled alarm's operation targets ExactAlarmBroadcastReceiver. That pins down the exact situation that failed before. I am also changing theAlarmPostsNothingWhenPushIsOff so it no longer disables notifications. It then checks that push_active being "false" is enough to keep the reminder from posting.